The document model's listener registration and removal calls, and the slide palette accessor, are being renamed. The color scheme task pane still calls them by their old names, so it no longer matches the model API and the build breaks. The pane needs to follow the new names. Behavior must not change. The pane should still subscribe to the active slide document when it opens or the active editor changes, unsubscribe when it closes or the editor goes away, and highlight the scheme that matches the current page's palette. Every other task pane and panel that uses these calls needs the same update.

Today ColorSchemePanel registers itself with the document returned by activeDoc.getDocument() through addListener(this). It does this in its constructor path, on initial activation, and when the active SlideEditorPanel changes. It detaches with removeListener(this) on dispose, on an editor switch, and when the editor closes. It also reads the current page's palette through getColorPalette() in two places: when it first loads and in the refresh routine, and the result feeds selectScheme. In the model API these become addShapeEvent/removeShapeEvent and getPalette, so every call site here has to move to the new names.

I could keep the old names alive as thin delegating methods on the model and slide classes. That would let this pane compile untouched. But it leaves two names for the same operation, and the other callers are being moved anyway: DesignTemplatePane, SlideTaskPane, CommentTaskPane, SlideSorterPanel's getFirstItem, and EffectOptionsMenu's palette read. So I'm updating callers directly, with a mechanical one-to-one substitution and no change to control flow. Further files probably need the same treatment, so I'll search the project for any remaining addListener/removeListener calls on the document model and for getColorPalette before I consider this done.

The main thing to protect is symmetry. Each registration must keep its matching unregistration, under the same null guards as today. If it doesn't, a pane will either leak a reference to a closed document or receive duplicate events after switching editors. The null handling around currentScheme and s also stays as it is, so a missing page still selects null. A test should switch between two slide editors and then close one. It should assert that the pane is registered with exactly the active document and detached from the previous one. It should also check that the highlighted scheme equals the current page's palette, or nothing when there is no page.